Two game tests check that shuffles made within the same millisecond still differ. Each repeats the same loop, which collects 20 draws into a set and asserts there is more than one distinct result. Keep the check's meaning, but stop maintaining two copies of that loop in separate test classes.

In ConcentrationGameTest, numbersAreDrawnAfreshWithinOneMillisecond builds a HashSet of Arrays.toString results from 20 calls to new RBNumGenerator(0, 20).shufle(3) and asserts the set has more than one entry. MemoryGameTest does the same with CBNumGenerator(0, 8). Both already extend the abstract Screens base. So the natural home for the loop is a protected static helper there that takes a Supplier<int[]>, makes 20 draws and returns how many are distinct. Keeping the "> 1" assertion at each call site leaves the threshold visible in the test itself.

Once the helper exists, this file no longer needs the HashSet and Set imports. Arrays still needs a look, because another test in the file may use it. The behaviour being pinned down stays the same: 20 fresh generators created back to back must not all produce the same sequence. The helper should state in its doc that all draws happen within the same millisecond, since that is the point of the check.